The StoreStockModule factories take their dependencies as `inject.Provider2` rather than the standard `javax.inject.Provider` that Dagger expects. That keeps them apart from the rest of the Dagger wiring. They should accept the standard provider type so they fit with Dagger-generated code.

Right now ProductFactory holds its activity dependency as an `inject.Provider2`. Its constructor and its static `create` both take that type. `get()` calls `activityProvider.get()`, casts the result to StoreStockLevelActivity and passes it to `provideProduct`. The same pattern repeats in the sibling factories in this module: ContextFactory, ProductListFactory, StockListenerFactory, StoreRequestTypeFactory and StockLevelRepositoryFactory, while ProductRepositoryFactory and ApiServiceFactory hold a presenter and a mapper dependency as `Provider2` instead. Because of this, callers have to supply the nonstandard `Provider2` instead of an ordinary `javax.inject.Provider`.

I'll swap the import and the field and parameter types to `javax.inject.Provider` and do it in every factory at once, so the module stays consistent. I'm keeping the raw type and the cast in `get()` so that no behaviour changes. Adding type parameters could come later. Any remaining uses of `Provider2`, such as the component that calls `create`, probably need a look. A test should check that `create` accepts a `javax.inject.Provider` and that `get()` returns what `provideProduct` gives for that activity.